Each bean and list class parses server responses through its own entry point: parseJson, parseList or parse. The adapters refresh through a generic setItems. The comment-posting callback should use the same unified parse entry and the comment-specific adapter refresh that the other callbacks are moving to. Response handling and list refresh should stay unchanged.

Today AddCommentCallback decodes the reply with CommentBean.parseJson. After a successful post it increments loadedCount, updates the count label and inserts the new bean into commentBeans. The bean goes either just after selectedCommentPos, when that is not -1, or at the end. It then calls commentAdapter.setItems and scrolls. The surrounding callbacks (store, article, tie, photo, donate and others) are all switching to a single parse_2 entry. The comment callbacks (CommentListCallBack and the delete callback) are switching to setComments on the comment adapter. This callback has to follow suit, or it keeps using the old names and stays inconsistent with its siblings.

I keep the change to a rename and leave the insertion-position logic and the scroll targets alone. The reply-below-parent behaviour and the selectedCommentPos reset must stay as they are. I still need to confirm that CommentBean.parse_2 returns the same isResult semantics as parseJson. I also need to check whether setComments, like setItems, notifies the list. A test should post a top-level comment and a reply and check the item order and the count.